The track-info callback classes around Audio93519 still use field and parameter names such as this$0, val$item, paramString and paramInt. These names say nothing about their role and make the code hard to read and review. They should get meaningful names, and behaviour should stay exactly the same.

Audio93519TrackMetadataCallback holds two references: the Audio93519 instance, in a field named this$0, and the AudioItem being looked up, in val$item. When metadata loads, it forwards the item and the loaded MediaItem to showStreamInfo. On error, it stores the message in lastErrorHtml, but only for codes -3 and -1. The names give a reader no hint of this, and paramString and paramInt hide which argument is the message and which is the code. I will rename the fields to owner and track, the constructor parameters to audio and item, and the callback parameters to info and error.

The sibling helpers (TrackInfoFallback, TrackInfoLoadCallback, TrackInfoErrorToast) use the same naming pattern. I will rename them the same way so the family stays consistent.

This is a rename only. The switch cases, the call to showStreamInfo, and the assignment to lastErrorHtml keep their logic. A test that checked only -3 and -1 set lastErrorHtml, and that other codes leave it untouched, would still pass unchanged.